The merchant pairing verifier passes arguments by parameter name to the login-link validator and to the web login request constructor. Those names are being changed or may not be usable from this call site, which breaks the verifier. It should keep compiling and behave exactly as before.

Today the verifier calls LoginLinkValidator.validate with named arguments: requestId, info, allowedDomains and ourMerchantId. It also builds a WebLoginRequest with named expiresAt, requestId, origin, ip and pos. That ties this file to the exact parameter names of both callees. If those names are renamed, or the callees are declared somewhere that does not allow named arguments, this call site stops compiling. I plan to switch both calls to positional arguments. That removes the dependency on names without changing what gets passed.

The risk is order. Positional arguments only work if the declaration order is rawId, info, domains, merchant id for validate, and expiresAt, rawId, origin, browser, pos for WebLoginRequest. I still need to check both declarations. Several of these values are probably strings, so a swap could compile and still misbehave. A test should build a request from known info and assert that each field is mapped correctly. It should also check that validation still rejects a foreign merchant id and an unlisted domain.